The SDK's dialog and activity code uses Java 8 lambdas for click listeners, cancel listeners and UI-thread runnables. It has to build with a toolchain that only accepts Java 7 source, where lambdas are rejected. The code needs to compile there, and button clicks, cancels and toasts must behave exactly as they do now.

In DownloadProgressDialog the constructor wires the negative button to cancelListener.onCancelClick() through a lambda. setOnRetryClickListener does the same for the positive button with listener.onRetryClick(). Both go to BaseDialog.setButton, which probably takes a DialogInterface.OnClickListener. The straightforward fix is anonymous DialogInterface.OnClickListener classes, so I need to import android.content.DialogInterface. I could change setButton to take a custom interface, but that would touch every caller, and keeping the Android type is the smaller step. The retry listener parameter is already final, so an inner class can capture it. cancelListener is a field and is read when the button is clicked, as before, so a listener set after construction still works.

The same lambdas show up in UpgradeDialog, UpgradeErrorDialog, GameBoxDialog, BaseDialog itself and the login and web activities, so I'll convert them all together. Captured locals such as errormsg and desp must become final. Bare this inside the inner classes must become BaseDialog.this or LoginActivity.this. A build at Java 7 source level should pin this down, along with a check that cancel and retry still reach their listeners.